Deallocating a texture model group leaves its point count unchanged, so drawing the group afterwards uses a stale count. Also, the group's alpha multiplier has no effect because every vertex alpha is always 1.0. Faded or semi-transparent groups should render at the alpha they were given.

The doc comment on pointCount says it must equal the summed sizes of the lists in interleavedVertexArray, and draw sizes its buffers from it. The add and delete paths keep it in step, but dealloc only clears the lists and sets vboIsDirty. The next rebuild therefore sizes the buffer from an old, too-large count against empty or refilled lists. I could recompute the sum in draw instead, but the field exists to cache that sum. The smaller fix is to reset it to zero in dealloc and add dealloc to the comment's list of paths.

In the rebuild loop, the fourth colour component is hard-coded to 1.0f, so alphaMultiplier never reaches the vertex data. I'll write alphaMultiplier there instead. Red, green and blue stay divided by 255. Because alpha is baked in only when the VBO rebuilds, I still need to check that changing the multiplier sets vboIsDirty. Otherwise the new value won't show until some unrelated edit. Tests should check three things. After dealloc, pointCount is zero. After adding again, it equals the sum of the list sizes. Every fourth colour value in the rebuilt vertex array equals the multiplier.